"Get next work" on the mobile worker screen has two failure paths that nothing guards. If the server does not answer, the worker must not lose tasks already on the device, and edits made offline and not yet synchronised must survive. If the worker taps "Get work" without choosing a form, is told to fill it in, and then tries again, the request must carry each answer (form, unit, radius) exactly once, not twice. Both need tests that fail if either behaviour breaks, because a worker on a weak signal or correcting a missed field hits these paths all the time.

The existing test covers a submit with the form unchosen. It checks that the alert reads "Please fill in the following fields:\n1. Form" and that the content frame still holds a MobileWorkFragment. It stops there. It never retries, and no test covers a request that gets no answer. Both gaps sit next to code that is easy to get wrong. The fragment keeps its answers in reportData, which is sent as the request's P_DATA. If the answers are appended on every tap, a retry after the validation alert probably sends Form, Unit and Within twice. On the other side, if the local task and report tables are cleared or replaced before the server's reply is known, an unreachable server probably leaves the worker with nothing, unsynced edits included.

For the unreachable case I first build an unsynced edit through the UI. I switch to the tasks segment, open task 7001, set its STATUS to "In progress" on the overview, and go back. Then I point MainActivity.baseUrl at a local port where nothing listens and call MobileWorkerHost.getNextWork. I assert two things. The reports list is still just "5001". The Task table still reads "7001 12 1", meaning status 12 with sync status 1, so the offline change is neither lost nor marked as sent. I check the database rather than only the list because an edit that looks right on screen but is gone from the table would still be lost. I still need to check whether TestHost resets baseUrl between tests. ProductOrderTest restores it in a finally block, and I may want to do the same here.

For the retry case I walk the real flow. I open "Get next work" from the drawer, choose RADIUS_UNIT, tap "Get work", and dismiss the alert. Then I choose FORM and tap again. I read the questions back from form.reportData.getREPORT_DATA() and compare them sorted to Form, Unit and Within, so the order in which they were added does not matter and a duplicate shows up as an extra entry. I also assert the reports are "5001" and "5004", so the retry really fetched work and did not merely avoid duplicating.

The tests need imports for MainActivity, REPORT_DATA and ArrayList. They rely on the file's existing reports helper and on MobileWorkerHost's chooseText, choose, button, ok and column.